On the insurance agents list for a goods category such as 车险, tapping the distance sort should order agents by how far they are from the user's current position, nearest first. Each row should show that distance, such as 0.7km. Today the distance shown and the order are not based on the user's location, so users cannot easily find a nearby agent.

InsuranceGoodAgentsActivity is opened with a spfl category and a title, loads agents from the server, and has a tv_distance control that is meant to re-sort the list. The user's position is held in Constants.gps as a "longitude,latitude" string. The distance figures the rows show and the order the sort produces probably do not come from that position yet, so the request or the row binding needs to pass or use Constants.gps. Other screens, such as the collects tabs, show kilometre distances too. I will keep the same km format so a collected agent and the agents list agree. The fake backend in the test store also needs to answer a distance-sorted request using the supplied gps.

I will add a test to InsuranceTest that sets Constants.gps to 118.7970,32.0484 and opens the agents screen for spfl 01. It waits for the first response, taps tv_distance, and waits again. It then checks that the rendered texts include 0.7km and 12.4km, and that 平安保险代理南京 comes before 人保车险代理江宁. This pins down both the computed values and the nearest-first order, not just that a sort happened. One thing still needs a look: how the code behaves when gps is empty and has no position to measure from.